The colour picker, and several other option lists, store their data in generically named fields. A colour's hex string sits in `label`, and its selected state sits in `enabled`. Scene and board items misuse `visible` and `count` in the same way. Code that reads these fields reads wrongly and invites misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In this graffiti screen, the default brush colour comes from `Color.parseColor(colorList.get(0).label)`. The colour click handler clears `enabled` on the item at `oldPosition`, sets it on the tapped item, and parses that item's `label` as the brush colour. Here `label` is really a hex colour string and `enabled` is really the selection flag. The adapter needed a comment just to say that "enabled is the selection flag here". The cause is that the colour items, and the scene and board items, reuse a generic option type whose field names do not fit. I want the model fields named `color` and `selected`, plus `imgRes` or `modelRes` where a drawable id was stored in `count`. Then the names document themselves, and the explanatory comments can shrink.

This is a rename only. The one-selected-item invariant stays the same: `oldPosition` starts at 0, and only the first item is created selected. The hex parsing is also unchanged. Every reader has to move together, including ColorAdapter, VideoTextActivity, SceneActivity, BoardActivity and ModelEditorsTest, and probably other screens that use these types still need a look. Tests should pin down that tapping a colour or scene still moves the single selected flag and applies the matching colour or drawable.